The profile screen no longer builds against the APIs the rest of the app now uses. It still depends on an old Snap login listener, an old tooltip class, and an old character-settings navigator. It also reads skin, character and promotion state through presenter and repository members whose names or types have changed. The screen should compile and behave as before: the Solterex avatar login keeps working, the student pass info tooltip still appears, the skins selector opens skin selection from Settings, the game character is shown, and a split tool promotion with an id still reloads the session.

The activity implements `SnapLoginEvents.Listener` from `ch.SnapLoginEvents` and overrides `onSnapLoginEvent`. `ActivityHelper`'s `connectToSnapLogin` and `disconnectFromSnapLogin`, however, take the Snap SDK's `LoginStateController.OnLoginStateChangedListener`. If the activity passes itself there, it has to be that listener type. I'll import `LoginStateController` under the alias `SnapLoginEvents`, which keeps the class header and call sites readable, and implement `OnLoginStateChangedListener`. The empty `onSnapLoginEvent` override becomes an empty `onLoginFailed`. That interface has other callbacks too, so I still need to check that the rest of the class implements them. Otherwise the class won't compile.

On the presenter side, the promotion LiveData is now exposed as `splitToolPromotion` with type `LiveData<Any>`. The observer in `observePromotion` therefore gets an `Any`, and reading `.id` directly no longer compiles. I'll do a safe cast to `SplitToolMobilePromotionScreenModel` and reload the session only when that cast gives a non-null `id`. An unchecked cast is the shortcut the code invites, but the config LiveData may carry other values. A hard cast would crash the screen, while the safe cast simply skips the reload. The same edge applies to a model whose `id` is null, which already skipped the reload before.

For the game character, `observeGameCharacter` collects `presenter.gameCharacterRepository.characterFlow` and hands each value straight to `setGameCharacter`. I'll collect `presenter.gameCharacterFlow` instead. Its elements are nullable wrappers, so I'll pass `it.data` only when the element is non-null. A null emission, probably "no character selected yet", leaves the current character untouched and doesn't crash. I still need to confirm on the presenter that `gameCharacterFlow` exists with that shape. The presenter also exposes `getCharacterFlowState()` as `StateFlow<*>`, which would force a cast at this point, so a typed flow is the cleaner choice. The skin decorator has the same kind of rename: `SkinDecoratorController` now gets its flow from `skinsRepository.getSelectedSkinModelFlow()` rather than the `selectedSkinFlow` property. The order comment there still holds, because the decorator is still built right after the presenter and before its consumers.

The skins selector click currently goes through `GameCharacterNavigator.openCharacterSettings` with a `GameCharacterDestination.Origin.Screen("Settings")` origin and `presenter.selectedCharacterId`. That navigator is being replaced by `SkinSelectionActivity.launch`. The call keeps `this` and `settingsLauncher`, so results still come back through the same launcher. It takes `ThemeSelectionViewModel.SheetState.Skins("Settings")`, which keeps the "Settings" origin, and `presenter.navigationGlobalStorage` in place of the character id. Whether the presenter already exposes `navigationGlobalStorage` still needs a look.

The tooltip is a straight swap. `TooltipWindow` becomes `AnchoredPopup`, built from `binding.root` and shown with `show(view, text)` exactly as before. The lateinit field changes type and nothing else moves. I should check that `AnchoredPopup.show` dismisses or replaces an already-open popup the way the old class did when the info icon is tapped twice.

Tests should pin down the following. A promotion value carrying an id triggers `reloadSession`. A null id, or a value of another type, does not. A null character emission doesn't crash and doesn't call `setGameCharacter`. Tapping the skins selector launches skin selection with the Skins sheet and the "Settings" origin. The activity registers and unregisters with the Snap login state controller without failing.